The custom location marker helper builds its circle's semi-transparent fill through an unclear helper, `wr.d`, imported from the `talnolor` package. The fill color should come from a well-known, documented utility instead, so readers can tell that the fill is the icon color with alpha set to 50.

In GoogleMapCustomLocationMarkerHelper, the CircleOptions block sets the fill `h` from `wr.d(iconColor, 50)`, the stroke `g` to `iconColor`, the width `f` to 2.5f and the z-index `i` to 10001f. Judging from the arguments and the later stroke use, `wr.d` probably takes a color and an alpha value and returns the color with that alpha. Its name is unclear, though, so a reader has to trust that guess. ColorUtils.setAlphaComponent from androidx.core.graphics has a clear name and documented behavior: it replaces the alpha byte with the given value, 0 to 255. I use it and drop the `talnolor.wr` import.

The risk is that `wr.d` does something else, such as treat 50 as a percentage. I still need to check that before the swap. The build also needs androidx.core as a dependency; I should confirm that in the module's build file, which may be among the other changed files. A test should assert that the circle's fill equals iconColor with its alpha set to 50 and its RGB unchanged, and that the stroke stays iconColor.